The VIP earn-and-redeem detail screen is out of step with the other screens in its tab. It has nowhere to receive the "came from What's Hot", "came from inbox" or detail payload a caller wants to pass. It does not let the tab's own top bar give way once its views are bound. Opening a brand from it should stay inside this tab's container, and a logged-out user should get the standard login prompt.

Right now onCreateView binds ButterKnife and then calls onViewBound(). The base EarnRedeemTabContainerFragment now offers initFragment(), which calls resetContainerMargin(tabIndex), and the Discover fragment already uses it. I'll call initFragment() after binding, so the comment about @BindView fields being non-null still holds. The brand-click handler builds an EarnAndRedeemDetailVersionTwo and calls openFragment with only the fragment. I'll pass getContainerId() as well, so the detail lands in this tab's container and not wherever the one-argument form puts it. That one-argument path probably deserves a look elsewhere too. In the not-logged-in branch I'll switch UserProfileUtils.showLogin to requireLogin, which I take to be the expected login entry point.

I'm adding the public fields fromWhatshot, fromInbox and detailData (an Object), matching what EarnAndRedeemCategoryDetail gets apart from fromInbox, so callers can hand over context before showing the fragment. Nothing here reads them yet, so a test should check that the tab margin is reset once the view is created and that tapping a brand replaces this tab's container. The new fields also need callers that actually set them.